The email-recognition regex is copied by hand into many places: the register and login view models, the settings screen, and several request factories such as customer info, unified register, login, verify and forgot-password. If one copy drifts, the app may treat an input as an email on one screen and as a phone number on another. All account checks should recognise an email by one shared definition.

Right now NewRegisterViewModel matches the username against a literal "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+" to pick the email lookup path. Later, when registration returns status 1, it matches finalPhone against the same literal to decide whether to put an "email" or a "phone" extra on the NewVerifyActivity intent. The same string appears in NewLoginViewModel, SettingsViewModel, CustomerInfoFactory, UnifiedRegisterCustomer(Factory), UnifiedLoginCustomer, UnifiedForgetPasswordFactory and UnifiedVerifyCustomer. These checks have to agree. The view model routes to CustomerInfoFactory, and that factory re-checks the email before choosing the "CheckCustomerStatus" endpoint. UnifiedVerifyCustomer leaves its builder null when no phone is passed and the email fails its own check.

I'll add a public static EMAIL_PATTERN string to AndroidUtils, since every caller can already reach that class, and point every matches() call at it. A compiled Pattern would also work, but it would mean rewriting each call site, and String.matches with a shared constant keeps the change mechanical. The regex text stays exactly as it is now, so behaviour does not change, and the existing length() > 0 guards stay in place. Each file needs the AndroidUtils import. A unit test should pin the constant against sample inputs: a plain address, a multi-dot domain, an address without a TLD, and a phone number. It should also confirm the register view model still picks the email extra for an email and the phone extra for digits.